When saving company invoice settings, a successful HTTP response whose body is anything other than 1 silently closes the progress dialog. The user believes the save worked, and nobody hears of the failure. The user should instead be told the save failed, and the failure should be reported as a server error.

In the updateCompany callback, onResponse logs the call and then checks response.isSuccessful(). After that it switches on response.body(). Case 1 calls dismissDialog(), and the default branch does exactly the same. The comment there states this on purpose: only a non-successful HTTP response or a failure gets reported. But the server probably signals a rejected save with a body other than 1 inside a 200 response. So that outcome looks just like success to the user and never reaches error reporting.

I'll keep the dismissDialog() call in the default branch, then show something_wrong_try_again through Utility.SHOW_MESSAGE_OK, anchored on txt_main_phone. After that I'll call Utility.SERVER_ERROR with the call, the response, the class name and "updateCompany". That matches how the other error paths probably report. I'll also update the comment. A null body would still throw when the switch unboxes it; I'm not changing that here. A test should check that a body of 1 only dismisses the dialog, and that a body of 0 dismisses it, shows the message and reports the error.